The OTP authentication presenter casts the first entry of an error's list to CauseError before reading its message. It does this in every branch of both the transfer and the account completion flows. The casts clutter the code, hide what type the list holds, and fail only at runtime if the list holds anything else. We want the error lists to carry their element type so the compiler checks it. This presenter, like the other screens that read the first error, should then read the message directly. What users see must not change.

Today the presenter handles the result of the transfer and account-registration calls the same way in every callback. If data.getError() is null, it moves on to the completed screen: moveToTransferCompletedFromAuthentication or moveToAccountCompletedFromAuthentication. Otherwise it takes data.getError().getErrors().get(0), casts it to CauseError and passes getMessage() to baseView.showErrMsg. That pattern appears in each nested success and error lambda and in the plain else branch, eight sites in all. The cast is there only because the list does not declare its element type, so the compiler sees a raw or Object element.

The root fix is to have the error container's getErrors() return a list typed to CauseError. Then every caller gets getMessage() and getErrorCode() without a cast. The same cleanup is happening in the related screens: the secondary-authentication activity, the cashcard and home presenters, BaseDataStore and the login screen, where result lists and baseView are typed as well. I could keep the casts as harmless redundancy, but that leaves noise, and it leaves an unchecked assumption that the typed signature now states. I need to confirm that the CustomError getErrors() signature really returns List<CauseError>. Without that, removing the cast here will not compile. If CauseError becomes unused in this file, its import should go, as it does in the cashcard presenter and BaseDataStore.

Behaviour should stay as it is. The message shown is still the first error's getMessage(), and the navigation conditions are untouched. Two edge cases remain. An empty error list still throws on get(0), exactly as before, and I am not changing that here. If some code still fills the list with a different type through a raw reference, the failure will show up as a ClassCastException at the same spot. The cause would then sit in whatever populated the list, so the places that build CustomError errors probably need a look to make sure they add CauseError instances.

A test should cover both flows through the presenter. With a result whose error holds a single CauseError with a known message, showErrMsg should get that exact message, and the completed-screen method should not be called. With a null error, the matching completed-screen method should be called and showErrMsg should not. It is worth driving both the success-path and error-path callbacks, because each branch repeats the same logic and any one could drift.